Today the home screen always asks the server for the page data with a menu timestamp of 0. Any function menu the server sends back is thrown away, so every city shows the same full built-in menu. Each city should show the menu the server configured for it. The menu should persist across launches, and the server should only resend it when its version is newer than the one the app holds.

In SessionManager's background refresh, GetPageIndexDataTask runs with the current city id and a hard-coded 0 as the timestamp. Only task.dto.getAdvList() is used afterwards. Since the server compares that timestamp to decide whether to send a menu, passing 0 probably means it would resend every time, and nothing keeps the result. I'll read the city's MainMenuListInfo from ListManager and pass its timestamp instead. When dto.isNeedUpdateTag() is true, I'll replace the list and timestamp and store it per city through a new ListManager setter keyed by city id. Otherwise I keep what I have.

getMainMenuListInfo never returns null and falls back to the full menu with timestamp 0. So a first run, or unreadable stored JSON, still asks for a fresh menu. Keying storage by city means switching city doesn't show another city's menu. The cityId is read once so the request and the save use the same city. MainMenuListInfo needs a timestamp field. A test should open the home screen, resume it, and check that the function pages show the server's menu for that city rather than the defaults.